Two gaps in the AMPL console and service. First, when AMPL reports an error such as "m.mod, line 12 (offset 4):", the console turns the file name into a link, but nothing makes sure the link opens the right file at the right line. After the console's working directory has moved into a subfolder, the link must point to the file in that folder, at the reported line. Second, stopping the service has to end the AMPL process even when it does not quit after its input closes, so that no process is left running.

The current error-link test writes m.mod into the temporary directory, feeds the console text that names "m.mod, line 1", and checks only two things: that exactly one hyperlink appears and that it starts at the offset of "m.mod". It does not check where the link goes. If the link resolved against the wrong directory, or dropped the line number, the test would still pass. Line 1 makes this worse, because a link that ignored the line and opened at the top of the file would look the same as a correct one.

So I am making the test more specific. I put the model in a subdirectory, "sub", and move the console there with setWorkingDir("sub"). I assert that this call returns true, so a failed directory change shows up at that point and not as a confusing path mismatch later. The working-directory preference still points at the parent. That means the expected file, dir/sub/m.mod, can only be reached by following the console's current directory and not the configured one. I change the reported line to 12 so that the line really has to be parsed and carried into the link.

To check the destination I read the link's file and line fields through a small reflection helper. Another way would be to activate the link and look at which editor opens, but that needs a full workbench in a headless test, which is much heavier. The cost of reflection is that the test depends on those private field names. If the link class renames them, the test fails loudly, which I can accept. I expect file to hold a Path equal to dir.resolve("sub/m.mod") and line to hold the integer 12.

For stopping, I add a test with a fake "ampl" script that execs sleep 600. It therefore never exits when its standard input closes. I build the service directly, put the script path and the preferences into its fields, start AMPL with a FailingErrorHandler, call stop, and then wait for process.isTerminated. A stop that only closes stdin and hopes the process exits would leave this one running, and the wait would fail. The script needs /bin/sh and a file marked executable, so the test assumes a POSIX environment. The service side probably also needs to make stop destroy the process after the input ends, if it does not do that already. That code still needs a look.

The existing wait-then-sleep pattern stays in place to show that only one link is produced. The service is stopped at the end of the link test, as before.